The transformation menu code for instance method declarations carries needless verbosity. The location checks wrap their string literals in explicit `new String[]{...}` arrays, even though the varargs list factory accepts the strings directly. The descriptor label also has a redundant extra pair of parentheses around the conditional expression. Other menu classes are being tidied to the same simpler form. This file should match them, with no change in which parts appear for which menu location or in the trace label text.

In `getParts`, `InstanceMethodDeclaration_ApplySideTransforms` builds a throwaway list with `ListSequence.fromListAndArray` and asks whether it contains `_context.getMenuLocation()`. The left and right side transform locations add `TMP_Include_ckc614_a0`, and the substitute location adds `TMP_Include_ckc614_a1`. Both calls pass their strings through an explicit `new String[]{...}`. Sibling menus such as `Expression_default_RTransform_Contribution` and the reworked `ClassifierType_TransformationMenu` already pass the literals straight into the varargs parameter. So this is a style inconsistency, not a bug. The descriptor label in the include part has the same kind of noise: the ternary that picks the concept name, or falls back to "InstanceMethodDeclaration" when `getNode(context)` is null, sits inside two sets of parentheses where one is enough.

I'll drop the explicit arrays and let varargs collect the strings. I'll also remove the outer parentheses and keep the single pair that string concatenation needs around the ternary. Without that pair, `+` would bind before the `!=` test. That pair must stay, or the concatenation would become the ternary's condition and the label would lose its prefix. I won't hoist the lists into a field or share them with `isApplicableToLocation`. The other files keep the inline form, and a comment in `ClassifierType_TransformationMenu` notes that the duplicated string lists are expected to change together. Restructuring that is a separate job.

Behaviour should stay identical. Passing varargs creates the same array, `contains` still uses `String.equals`, and a null or unrelated location still adds no parts, since neither list contains it. A test should pin down that the left and right transforms yield only part a0, the substitute yields only part a1, and other locations yield nothing. It should also check that the label reads "include default transformation menu for " followed by the concept name, or the fallback when there is no node.